The UDS whitelist card still reads the mobile-savings state through the old UdsSettings helper, while surrounding screens now go through the dashboard's settings facade. This leaves two paths to the same setting. The card's priority should follow the same source of truth as the rest of the dashboard.

Right now UdsWhitelistCard's getPriority returns 1999 only when the environment mode is UDS, UdsSettings.isEnabled() is true, and the UDS feature flag is on. Otherwise it falls through to the other branches. The comment there gives those as 0 when the environment accepts any card and -1 otherwise. Other screens, such as FacebookSplashActivity, already ask SettingsFacade.isMobileSavingsOn() for the same "savings on" question. The card is the odd one out, and it risks disagreeing with them if the two helpers ever diverge.

I'm swapping the import and the single call for SettingsFacade.isMobileSavingsOn(). The mode and FeatureFlags checks stay as they are, so the priority value and the fallback branches are unchanged. The name suggests the "UDS enabled" setting is the mobile savings toggle, but I still need to confirm the two read the same preference before relying on that. Any remaining UdsSettings callers probably need the same treatment. A test should pin down that the card gets 1999 exactly when UDS mode, mobile savings on, and the UDS flag all hold, and never when mobile savings is off.